Photos taken with the in-app camera in the checklist module come out sideways or upside down once they are stamped and saved. This happens whenever the phone is held in any position other than the sensor's native one. The saved, stamped image should always appear upright, matching what the user saw when they took it. These photos are the evidence attached to checklists, so turned images are hard to read.

In `TakePhoto`, the capture flow decodes the CameraX output with `BitmapFactory.decodeFile` and makes a mutable RGB_565 copy for the `Canvas` stamp. It then writes the result into a new compressed temp JPEG. CameraX does not rotate the pixels. It records the turn in the EXIF orientation tag. Decoding ignores that tag, and the JPEG we write afterwards does not carry it over, so the saved file has raw sensor-oriented pixels. One fix would be to copy the EXIF orientation onto the output file. But the stamp text would then be drawn before rotation and end up turned along with the picture. So I rotate the pixels themselves, right after decoding. I read `ExifInterface(...).rotationDegrees` and pass `Bitmap.createBitmap` a `Matrix` with `postRotate`. The existing copy and stamp then work on an upright bitmap.

Edge cases: a 0° tag gives an identity matrix, and the result is unchanged. On 90°/270° turns, width and height swap, so the stamp position comes out of the rotated bitmap's size. The OCR activity has the same flow and needs the same treatment. A test should capture with each EXIF orientation and check that the output is upright with the stamp readable along the bottom.